Parceling this usage-limit object fails when its start date is not set: writing it out dereferences a null mStartDate. Reading also never yields an absent start date, since it always comes back as a Date. An object without a start date should survive a parcel round trip with the start date still absent, the same way the usage-limit adjustment date already does.

Right now writeToParcel calls mStartDate.getTime() with no guard, so a null start date throws while parceling. On the way back, readFromParcel always builds a new Date from the stored long, so "no start date" cannot be represented at all. The comment next to the adjustment date states that mStartDate must be non-null before writing. The adjustment date right beside it already encodes null as 0 and decodes 0 back to null, and I want to reuse that convention. Adding a separate presence byte would also change the parcel layout but breaks the symmetry with the neighboring field for no real gain.

The tradeoff is the same one the existing comment admits for the adjustment date: a genuine start date at epoch 0 would come back as null. For a usage plan's start date that seems acceptable, but I will state it in the comments. Field order and widths stay the same, one long each way, so the layout does not shift. Tests should round-trip a null start date and get null back, round-trip a normal date and get an equal Date, and ideally record that epoch 0 reads back as null.